On the coupon detail screen, the first action marks a coupon used or not used for the current user. The code around it still talks about toggling a favourite and a "loaded" state, and one helper names its inputs as a coupon and a sale point. These names mislead anyone reading or changing the flow. The names and comments should describe what actually happens, with no change in behaviour.

Kind 0 in CouponDetailActions reads the view model's isFavorite flag and negates it. It takes the id from the profile view model's user, calling it profileId, and launches FavoriteToggleCoroutine on the main dispatcher. The result handler flips isFavorite and sets hasLoaded only on success. The fragment uses isFavorite to decide whether the coupon is used, and hasLoaded to tell whether a mark has already succeeded. So isFavorite really means "used" and hasLoaded means "a mark succeeded". The coroutine's own doc already says it marks the coupon used or unused for the user and holds a userId. In markCoupon, though, the parameters are named couponId and pointId while they receive the user id and the coupon id. Nothing is wrong at runtime, but the names are wrong.

I will rename the flag, the success marker, the coroutine class, the fragment's render method and the markCoupon parameters so they all speak of marking the coupon used. The comments in the view model, result handler and flow collector change with them. The values must keep their positions: the user id goes first and the coupon id second, just as they reach MarkCouponFlow today. I still need to check that MarkCouponFlow expects them in that order. I will leave the Main dispatch with a default start alone, because its comment explains why the result must be collected before Loading(false). A test should pin down that the behaviour is unchanged. On success the used flag flips, the marked flag is set and the screen re-renders. A failure leaves both alone. A view that is made again keeps the marked state. The request carries the user id and the coupon id in that order.